The feed detail presenter tags each list entry with the raw numbers 1 and 2 to say whether it is the feed header or a comment. Those bare numbers have to agree with whatever the adapter and the item model expect, and nothing in the presenter says what they mean. I want the presenter to use the item model's own named item types, so the presenter and adapter cannot quietly drift apart.

Right now, when the feed detail arrives, the presenter adds one MulFeedDetail with setItemType(1) holding the feed data. Then, in both the first-load chain and the load-more chain, it adds one entry per comment with setItemType(2). The adapter probably switches on these same values to choose layouts, so a mismatch would show up as wrong views at runtime, not as a compile error. The fix is to use the named item types on MulFeedDetail, TYPE_HEAD and TYPE_COMMENT, in all three places. I expect MulFeedDetail already defines them, since nothing else in the project needs to change, but I still need to confirm their values are 1 and 2 so the behaviour stays the same. Adding private constants inside the presenter would only make a second copy of the same numbers, which is why I point at the model's constants.

Ordering stays as it is: the header is added before the comment request and stays at index 0, and comments follow. The existing comment giving types [1, 2, 2, 2] is still accurate if the values match. A test should check that a feed with N comments produces a header-typed entry first, followed by N comment-typed entries, and that load-more appends only comment-typed entries.